The report preview datasource fails with an exception in two cases: when the fetched result page comes back as null instead of an empty list, and when the DB filter details have no "filters" entry. In both cases the preview should load normally, treated as an empty page or as having no DB filters, instead of failing.

When the popup table data is built, the code checks `resultList.isEmpty()` so that an empty page forces `count` to 0. If the fetch returns null rather than an empty list, that call throws before `setTableViewData` runs. Likewise, `dbFilterDetails.getJSONArray("filters")` throws when the key is absent, so a filter-details object without filters breaks the whole preview. A null result should count as an empty page, and a missing "filters" key should mean no filters.

I'll add a null check before `isEmpty()` so a null list also zeroes the count. For the filters I'll use `has("filters")` and fall back to a new empty `JSONArray`. The level-split loop then produces empty `reportDBFilters` and `tempdbFilters`, which is the same as an explicit empty array. I prefer this to catching the JSONException, because a catch could hide real parse problems. Tests should pin down that a null result list gives a count of 0 without throwing, and that details without "filters" behave exactly like details with `"filters": []`.